In the prize exchange shop, tapping the empty filler cell that closes off the grid (a slot with no prize, or with prize kind -1) still opens or toggles the exchange popup as if a real prize had been picked. Tapping that cell should do nothing at all: no popup and no message.

Right now `onItemClick` fetches the `ExchangeData` for the tapped position and sets `flag` to true before checking anything. The affordability loop only runs inside `if (exchangedata != null && -1 != exchangedata.getKind())`, so a null item or a kind of -1 skips that loop and leaves `flag` true. The method then falls into the branch that shows the exchange popup, or dismisses it if it is already showing. I could change the flag's default or add an else case, but a guard at the very top that returns early is clearer. It also keeps a null item away from everything below, including the later `activity.exchangePopup.show(i, ...)` call. The old null check inside the condition becomes redundant, but it does no harm, so I'll leave it.

The popup accessors are being renamed to `getPopupWindow()`, in line with `PackDialog` and `PrizeHelpPopup`. I have to update the `isShowing`, `showAtLocation` and `dismiss` calls here, and probably other callers of `ExchangePopup` too. A test should open the shop, tap the kind -1 cell, and check that the popup is not showing and no toast appears. It should also check that an affordable prize still opens the popup and an unaffordable one still shows the toast.